The base activity and its sibling base classes each pull in their own copies of the same helpers. There are two or three toast helpers, two loggers, two preference wrappers, three loading dialogs (WaitDialog, LoadingDialog2 and LoadingDialog), and a thin HTTP wrapper with its own callback and response types sitting on top of OkGo. The result is inconsistent dialogs and toasts between screens, and every fix has to be made in several places. I want these base classes to share one helper of each kind, and to issue requests through OkGo directly. Behaviour should stay the same: verification-code requests, logout, cache clearing and the loading dialogs.

Right now NewBaseActivity builds its progress dialog as a WaitDialog and its loading dialog as a LoadingDialog2. It shows toasts through ToastHelper.showRes and showText in one place and through ToastUtil.show in another. It logs with LogUtil.print, writes preferences with PreferenceUtil.put, and sends the verification-code request through HttpClient.get with a ResponseCallback that receives an HttpResponse. Logout clears the network cache with HttpClient.getInstance().clearCache(). BaseActivity2 and BaseFragment carry the same mix, and PayAdTrueActivity goes through yet another HttpClient. The real need is consolidation: several helpers do the same job, so screens drift apart in look and behaviour.

The plan is to point every call site in this class at a single helper of each kind. Both dialog fields become LoadingDialog. Toasts move to the utilcode ToastUtils, logging to LogUtils, and preferences to PrefsUtils. The HTTP layer uses OkGo, StringCallback and Response, so the request chain calls OkGo.get directly. The chain already uses com.lzy.okgo's GetRequest and HttpParams, so the wrapper adds nothing here beyond a second set of type names. I am not keeping the old helpers as thin delegating shims. That would leave two names for each thing and invite new code to keep using the old ones. The sibling base classes get the same treatment, so the swap is consistent everywhere.

Some details need checking before I rely on them. LoadingDialog has to offer both the one-argument constructor and the (Activity, String) constructor that showLoadingDialogWithText uses. ToastUtils has to expose show(Context, String), showRes(int) and showText(String) with the same behaviour as before. LogUtils needs a print method, and PrefsUtils a put(Context, String, String). StringCallback has to allow super.onFinish() and super.onError(response) the way ResponseCallback did. I still need to look at each of these rather than assume them.

The request is still tagged with this activity. Anything that cancels by tag probably now has to go through OkGo's cancel API as well, so I should find those call sites. The cache clear on logout must still run before finishAllActivities and before UserManager.setUser(null). The null handling in showProgressDialog stays as it is. With no dialog and a null activity, show() throws and the catch swallows it. With no dialog and a non-null activity a fresh LoadingDialog is created. The casts on the GetRequest chain stay unchanged; only the entry point differs. In the success handler, the dialog dismissal, the "msg" toast on a non-success code and the countdown start keep their order.

Other files have to follow: BaseActivity2, BaseFragment, the payment activity, and anything else that imports WaitDialog, LoadingDialog2, ToastUtil, ToastHelper, LogUtil, PreferenceUtil or the wrapper's HttpClient, ResponseCallback and HttpResponse. Subclasses that read progressDialog or loadingDialog as the old types will fail to compile until they are updated. Once nothing references the old classes they can probably be deleted, but I will search the whole project first.

For verification, the project has to compile with none of the old types left. A test should pin down the following. Requesting a verification code sends the same URL, params and headers, and on success it dismisses the dialog, toasts the sent message and starts the countdown. A non-success response toasts the server's "msg". showLoadingDialog and showLoadingDialogWithText both produce a LoadingDialog. Logout clears both caches, resets the user and seller id, and writes the "mianzhexieyi" preference before finishing.